The village-info release screen hard-codes raw dictionary codes such as "449700870001" for cooperation mode, reconstruction procedures and village planning. Other parts of the app refer to the same options, and hand-typed numeric strings are easy to mistype and hard to keep in sync when the backend dictionary changes. These option codes should come from the shared, named definitions used project-wide. What users see and what gets sent to the server should stay exactly the same.

Right now ReleaseVillageInfoActivity holds three pairs of parallel arrays. cooperationModeArr, proceduresArr and planArr hold the Chinese labels. cooperationModeArrCode, proceduresArrCode and planArrCode hold the matching dictionary codes as bare string literals. The code at a given index is probably what gets sent when the user picks the label at that index. The literals follow patterns like 4497008700xx, 4497008900xx and 4497008800xx, but nothing ties them to the dictionary they belong to. Anyone reading or editing this file has to know those numbers by heart.

I'll replace each literal with the matching named constant in the Constants class. Examples are COOPERATIONMODE_HZKF for 合作开发, RECONSTRUCTIONPROCEDURES_MYKBL for the "can apply" procedure, and VILLAGEPLANNING_ZWGH for 暂无规划. I'm not moving to an enum or map, because the rest of the activity indexes into these parallel arrays. Keeping them as String[] means no other code in the file has to change. I also keep each array in the same order as its label array.

The risk is a mismatch. Each constant has to hold the same value as the literal it replaces, and it has to sit at the same index as its label. I need to check in Constants that all of these exist with the expected values. RECONSTRUCTIONPROCEDURES_YYFJSX_ has a trailing underscore, so I'll use it exactly as Constants declares it. The label 自由租赁 maps to COOPERATIONMODE_ZYJL, which is worth confirming carries the "…870005" code. A check should assert that each code array still holds the same strings in the same order as before.